The lesson activity models use tangled naming. View models such as StatementCards extend a base called LessonActivity and type their fields as LessonTimer and LessonSource. Meanwhile, the domain activities extend LessonLabel. The view models and domain models should have consistent, descriptive types so the hierarchy is clear and compiles coherently.

StatementCards currently extends LessonActivity and declares userLessonActivity as LessonTimer? and progress as LessonSource?. Those type names say nothing about what the fields hold. In the domain layer, the user's record of an activity is being renamed from LessonTimer to UserLessonActivity, and the progress type becomes LessonActivityProgress. Its timestamp turns into a property. The domain activities take over the LessonActivity name, with a label property. That leaves the view side needing its own sealed base, ViewLessonActivity. It declares uuid, progress and userLessonActivity as abstract, so StatementCards has to switch its parent and its overridden field types to match.

I could keep a typealias for the old names. But the domain now reuses LessonActivity for something else, so the view classes would resolve to the wrong parent. A clean rename is better. Dichotomy, SingleChoice, Reflection, Reading and Unsupported get the same treatment. Reflection and Reading use more specific progress subtypes. The @SerialName on StatementCards stays. A serialization test should check that a StatementCards round-trips through the ViewLessonActivity polymorphic serializer.